The SQL builder and a few utility classes are full of casts that the compiler flags as unnecessary. Collections that are already typed, such as the expression lists and the county code list, are still cast back to their element type each time an element is read. The DB utility also keeps a local variable that is never used. This warning noise buries useful diagnostics and makes the long SQL-building methods harder to read. The cleanup should silence these warnings while leaving every generated SQL string and every runtime behaviour exactly as it is today.

Today SQLBuilder reads elements from several collections and casts each one explicitly. In the region-expression code it sorts expListSorted with an ExpressionComparator, then takes `((ExpressionBean) expListSorted.get(0)).getRegionType()` as regionTypeMax and walks the list backwards, casting each element to ExpressionBean. The county branch casts `countyList.get(...)` to String before handing it to Integer.parseInt or StringBuffer.append. The iterator loop already declares `Iterator<ExpressionBean>` and still casts `iter.next()`, and four nearly identical loops further down cast `expList.get(i)` before building the `dataCol ... or` fragments.

These casts are only needed where a collection has no type parameters. The iterator plainly carries `<ExpressionBean>`, so the cast there does nothing. The other collections are probably declared the same way, as lists of ExpressionBean and of String. I still need to check each declaration, because removing the cast before parseInt or an assignment from a raw list would not compile. Once the element type is fixed by the declaration, the cast only adds warnings and clutter.

I am removing the casts rather than suppressing the warnings with an annotation. Suppression would hide future warnings that do matter, and the casts themselves carry no information the types don't already give. I am also not reshaping the loops into for-each or merging the four copy-pasted expression loops. That would be a real refactor with its own risk, and the point here is to stay behaviour-neutral.

The main edge case is overload resolution on StringBuffer.append. Today the argument is cast to String, so append(String) is chosen. Without the cast, the static type is still String, provided countyList is typed that way, so the same overload is chosen and the SQL text is identical. If the list were typed more loosely, append(Object) would be picked instead. It would still call toString, but that is another reason to confirm the declaration first. Integer.parseInt needs a String, so the compiler will flag any mismatch. Element access and ordering are unchanged: index 0 is still the first element after the sort, and the reverse loop still starts at `size() - 1`. The compiler still inserts its own checkcast for generic reads, so a wrongly typed element would fail just as before.

The same cleanup applies in the other files. In MailUtil the attachment path `obj_list.get(i)` is cast to String for no reason, presumably because obj_list is already a list of String. In DBUtil, two connection-reset branches declare `String b = ""` and never use it, so it can go. The InputStream cast on `blob.getBinaryStream()` is also redundant, since that method already returns an InputStream, though the cast of `rs.getBlob` to BLOB must stay. Other files in the project probably hold similar casts and should get the same treatment.

A test should pin the generated SQL for the county clause in all three shapes: a single county, several counties with the user's region type at or below 2, and several counties otherwise. It should also pin the region-expression output built from a sorted list with more than one region type, and the `or`-joined expression strings. Comparing those strings before and after is enough. A clean compile with the redundant-cast warnings gone confirms the rest.